In the quiz submit handler of HuoLanDeActivity, the index of the first unanswered question is kept in a local called `j`. This makes the scroll-and-toast code harder to read than it should be. The variable should get a descriptive name. Behaviour stays the same: the same scroll target and the same toast text.

When not every question is answered, the else branch scans `questions` for the first entry whose `getChoose()` equals "0". It stores that index, scrolls `rv` there with `smoothMoveToPosition`, then increments the same variable so the toast can show a 1-based number, "您的第N题没有答哦~". The single letter `j` sits next to the loop's `i` and says nothing about its purpose. It also gets reused for two meanings: the 0-based position and then the 1-based display number. Renaming it to `firstUnanswered` makes the intent obvious, and I update the comment that mentions `j` to match.

I keep the increment-in-place rather than computing `firstUnanswered + 1` inline. That keeps this a pure rename with no behaviour change. The fallback also stays as it is: if no entry is "0", the value remains 0, so the view scrolls to the top and the toast says 第1题. No other code refers to this local.